The Grubhub powered-by row on the order screen appears under a generic name, PoweredByItem. One completed-order row source even builds a different item class, DeliveryServiceItem, from an unrelated package. Consolidate on a single Grubhub-specific item type so the row renders and routes taps to a support call consistently.

Right now OrderEventHandler checks `item instanceof PoweredByItem` and then navigates to `OrderNavigationAction.CallSupport` using the item's own phoneNumber, not the order's. OrderItemViewHolderFactories maps PoweredByItem.class to OrderPhoneViewHolderFactory. Meanwhile CompletedOrderDeliveryRows builds a `DeliveryServiceItem`, imported from a bare `items` package, for that slot. That class is probably not matched by the handler's instanceof check or by the factory mapping, so those rows may neither render nor respond to taps as intended.

I am standardizing on PoweredByGrubhubItem and PoweredByGrubhubHolder across every site: the handler's instanceof check and cast, the factory registration and the ViewHolderFactory generic, and the row construction. CompletedOrderDeliveryRows also renames createItems to getItems, probably to match CampaignSource. Other references to the old names still need a look. A test should confirm that a PoweredByGrubhubItem action triggers CallSupport with the item's phoneNumber.